Tidy up redundant code in the floorplan list adapter and the nearby adapters, fragments and utilities. Several places wrap values that are already strings in String.valueOf, assign to a temporary only to return it at once, qualify a field with the outer class name inside a lambda, or cast list elements to the type they already have. All of this adds noise and draws IDE warnings. Remove the clutter without changing any behaviour, so the code is easier to read and review.

In FloorplanRecyclerAdapter, onCreateViewHolder builds a FloorplanViewHolder with an extra set of parentheses around view, stores it in a local, and returns that local. I can return the new holder directly. When the bed/bath summary is built, baths already holds the String that formatBathFloat returns, so wrapping it in String.valueOf does nothing. formatBathFloat also copies its String parameter through String.valueOf into a local baths and tests that. Checking n directly gives the same result.

One edge case: String.valueOf of a null String returns the text "null" rather than throwing. Here the argument comes from getBaths().toString(), which would already have thrown on a null, so dropping the wrapper changes nothing in practice. The image click lambda refers to FloorplanRecyclerAdapter.this.floorplanImage. A lambda has no this of its own, so plain floorplanImage resolves to the same field.

The same cleanup belongs in the other files. The mp4 values in FavoritesListAdapter and Util come from getAsString() and need no String.valueOf. getDifferenceDays can return the conversion directly. FloorplanListFragment can use String rather than java.lang.String. In PropertyListAdapter and SearchListFragment, the ListingImage casts appear redundant, which suggests the image list is already typed, so the casts and their imports can go. None of this changes behaviour. Existing tests should keep passing, and a small test of formatBathFloat would pin down its current outputs: "1.5" stays "1.5", "2.0" becomes "2", and empty text comes back unchanged.